The time helpers in the utils module are misnamed. `millisecondsToIso` and `millisecondsToDateFormatDots` take timestamps in seconds, as the API delivers them, and multiply by 1000 inside. `timeIsValid` does the same with a parameter called `millis`. Only a comment warns about this, so a caller can easily pass real milliseconds and get dates that are far off. The names should say that these helpers take seconds, with no change in behaviour.

Right now `millisecondsToIso(millis)` resets the shared `isoTimeDateFormat` to the default zone and formats `millis * 1000`. `millisecondsToDateFormatDots` formats `millis * 1000` with `dateFormatDots`. `timeIsValid` compares `System.currentTimeMillis() < millis * 1000`. Each of them treats its input as seconds, and the only guards are the comments "Input is in seconds despite the name." and "millis holds seconds." I could change the bodies to take real milliseconds, but every caller passes API values in seconds: `enteredAt`, `exitTo` and `paidAt`. That would mean converting at each call site and changing behaviour. Renaming to `secondsToIso` and `secondsToDateFormatDots`, and renaming the parameter of `timeIsValid` to `seconds`, keeps behaviour exactly as it is and lets me drop the apologetic comment. `millisecondsToDateFormatDash` also exists, and I still need to check what it is fed before touching it, so I leave it alone.

In this activity the ticket panel's arrival and exit texts switch to `secondsToIso`, along with the import. ParkActivity gets the same treatment, and TicketAdapter moves to `secondsToDateFormatDots`. PayTest and HistoryAndCardsTest reference the old names and need updating too. Their assertions already compute the expected text through the helper, so they should keep passing and confirm that the rendered text is unchanged. The strict less-than in `timeIsValid` stays the same, so a time equal to now still counts as expired.